The network status code still logs through WorkManager's own `androidx.work.Logger`, which ties it to that library's internals. It should log through the project's own logger, with the same tag style and the same error report when network validation fails.

Right now `NetworkStatusProvider` imports `androidx.work.Logger`. It builds its static `TAG` with `tagWithPrefix("NetworkStateTracker")`. When the capability check throws a `SecurityException`, it reports "Unable to validate active network" through `Logger.get().error(...)` and sets `validated` to false. I want that coupling gone. I am moving the calls to the in-project `Logger3` and keeping the same call shape, `tagWithPrefix` and `get().error`, so nothing else in this class changes. Calling `android.util.Log` directly is the other obvious choice, but it would drop the prefixed tag convention.

`TAG` is assigned in a static initializer, so `Logger3.tagWithPrefix` must work at class-init time without any prior setup. That needs a look. `DelegatingWorkerFactoryTags` is moving off `androidx.work.Logger` as well, but it calls `Logger3.tag(...)` rather than `tagWithPrefix(...)`. I should check whether the two produce the same prefixed form, or whether its tag now differs. A test should pin the exact `TAG` string. It should also check that a `SecurityException` from the capability check still yields `validated` false and logs the error once.